There should be a "往期必读榜" (past must-read issues) page for a tab's must-read ranking. It needs the ranking data for the issue the user picks, and the must-read view model must ask for history data when told to, rather than the current ranking. That way the issue bar and the book list match.

Right now `loadRankingPage` gives `dateStore.getRankingData(rankingId, tabType, isHistory)` the job of building the request, then passes the result to `loadRanking`. So an object meant to remember recorded dates is also deciding which ranking to fetch. The new history content fragment calls `loadRankingPage` with isHistory "1". I want the choice between current and past issues to be plain and in one place. I'll build the request from a `MustReadRankingDataSource`. It gets rank type "must_read_history" when isHistory equals "1", and "must_read" otherwise. Then I hand its data to `getRankingData`. I'll keep the field named `dateStore` but make it a `DateRecord`, so it only records dates and still lives as long as the ViewModel. That way `isDateRecorded` and its callers probably stay as they are.

Using `"1".equals(isHistory)` means a null or any other value falls back to the current ranking and doesn't throw. I still need to check the base view model's `getRankingData` signature. I also need to find any remaining callers of `loadRanking` or of the old date store. A test should check that "1" produces must_read_history, and that null or "0" produce must_read. It should also check that recorded dates survive across page loads.